The `deactivateOnline` method in `InstanceManager` takes a parameter called `context`, but the value is an application identifier that goes straight to the server's deactivate call. The name misleads callers into passing an Android Context or some other object. Rename the parameter so its purpose is clear, without changing behaviour.

Right now `deactivateOnline(context, removeKeys)` logs the flow, reads the instance id from `credentials`, and calls `client.deactivateInstance` with that id, the default transaction manager from `SdkFactory`, the `context` string, and `removeKeys`. The value is a String that identifies which application is being deactivated, so calling it `context` is wrong. In Android code "context" almost always means a Context object, and that invites misuse. Renaming it to `applicationId` is a purely local change. Java passes arguments by position, so no caller breaks and the signature stays the same apart from the name.

I keep the method name and the argument order as they are. Changing either would ripple out to callers for no gain. The Javadoc above the method probably doesn't mention the parameter, but I should check it and add an `@param applicationId` line if one is missing. It's also worth checking whether `deactivateInstance` on the client uses the same misleading name. No new test is needed, since the behaviour is unchanged. Existing tests should still pass the same string through to `deactivateInstance`.